RcuOtaActivity calls several third-party libraries through short, unclear method and class names: `s.b(...)` for logging, `ContextCompat.a(...)` for colours, `getSupportActionBar().d(true)`, `slidingPane.c()`/`e()`, and an unreadable chain for starting the firmware download. These names don't match the public APIs of the libraries the app uses. That makes the screen hard to read and hard to build against the published libraries. The activity should call each library by its documented public names, with the same behaviour: the same download location, logging, text colours, toolbar back arrow and panel opening.

Today the activity reaches library code through names I can't map to any documented API. Logging goes through `s.b(...)` from the blankj utilcode package. Sub-title colours come from `ContextCompat.a(context, R.color.selector_text_color_*)`. The toolbar's back arrow is turned on with `getSupportActionBar().d(true)`. The floating button checks `slidingPane.c()` and then calls `slidingPane.e()`. The firmware download is started through `b.a.a.a.a_2.b(this)` and a target typed as `com.arialyy.aria.core.download.k.d_2`, with calls to `e()`, `a(path)` and `c()`. All of this works only against library builds that expose those exact names, and nobody reading the file can tell what each call does.

The fix is to call each library by its public name and keep every argument and its order. For the download, that means:
- `Aria.download(this).register()` comes first, so the activity's download callbacks are hooked up before anything starts.
- `load(Cache.downLoadUrl)` yields an `HttpBuilderTarget`.
- `setFilePath(path)` follows, where the path is still `getFilesDir()` plus `"/update_"`, the current millis and `".bin"`.
- `create()` starts the task.

The "文件下载中，请勿操作" tip still shows right after.

The colour calls need care. The resources are selectors (`selector_text_color_blue`, `_red`, `_default`), so the matching call is `ContextCompat.getColorStateList`, not `getColor`. `getColor` would return a single int and lose the state handling, and `setSubTextColor` probably expects a state list anyway. There are a lot of these calls: the device item and every branch of the file-check logic, including the `DfuException` catch and the final `dfuImage.b` branch. I want every one of them converted, not just the first few.

For the rest:
- The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.
- The pane calls become `isOpen()` and `openPane()`. The fab keeps its guard, so it only opens the pane when it's closed.
- `s.b` maps to `LogUtils.d`. The other classes moving off the same utilcode names use that mapping too, and `s.a` becomes `LogUtils.i` there. So the three progress/error log lines and the process-state log line here go to `LogUtils.d`, with their message strings unchanged.

I'm deliberately leaving the Realsil DFU SDK calls alone: `com.realsil.sdk.dfu.support.a_2`, `getDfuConfig().r()`, `progressInfo.k()`, `progressView.a`, the `a_2` helper imported from `b.f.a.b.d`, and the `f` type parameter on `BaseBluetoothDfuActivity`. I don't have a confident public name for each of them, and guessing wrong would break the update flow, so they stay as they are. The numeric states this screen compares against, 258 and 521, also stay untouched. The same kind of renaming is happening in other classes, like the OkGo and utilcode calls in the fragment, service and agreement screen. The Aria and ContextCompat names used here still need a look against the library versions the build actually pulls in.

To check the result, the class has to compile against the public library artifacts. Then, on a device, a test should confirm:
- Opening the screen registers the downloader and writes an `update_*.bin` under the files directory.
- Device and file sub-titles keep their blue, red or default selector colours in each branch.
- The toolbar shows the up arrow.
- Tapping the fab on a closed pane opens it and does nothing when it's already open.
- The log lines still appear at debug level.